When a row of the ACA USPS returned-mail file has empty fields, such as a blank second address line, those fields do not come back as empty text. A form 801 row passed on to the CPE output file can then differ from what was read, for example showing "null" between the carets where the input had nothing. The CPE file should reproduce each such row exactly as it arrived. Empty name, address and mailed-date fields should read as empty text to anyone using the row.

The row object that holds a parsed returned-mail line stores whatever its setters receive. The parser probably passes null for a field that is empty between two carets. When the 801 row is written back out by joining the fields, a null probably turns into the text "null" or breaks the join. A line like "801^4001V1^JOHN DOE^1 MAIN ST^^AUSTIN^TX^78701^20230105^20230120", with its empty second address line, would then not round-trip.

I could guard against null in the code that writes the CPE file. But the row class is the single place every consumer reads these values from, and the class already imports commons-lang StringUtils. So I normalise in the setters for name, addressline1, addressline2, city, state, zip and datemailed, using StringUtils.defaultString. It turns null into "" and passes any other value through unchanged, with no trimming, so real content and spacing stay as they were. I also add a sentence to the class comment saying that empty values in these fields are kept as empty text.

I leave the form number, the VPID and datereturned as they are. Those feed the matching of the person and the letter, and the returned date feeds the "Returned by Post Office on ..." comment. Whether a missing value there is handled well is a separate question that still needs a look. A test should feed a USPS file whose 801 row has an empty address line and check that the CPE file holds that row byte for byte, alongside the existing check that an 800A row marks the sent letter RETURN_BY_USPS.